Deleting a row in the recent calls list goes wrong when that row groups several calls. The list drops extra entries, so other rows can vanish from the screen even though their calls stay stored. Deleting a row should remove only that row and all of its calls, and leave every other row in place.

In ScreenTabRecent, the delete confirmation loops over recentGroup.items. For each call it deletes the call from storage and also calls adapter?.removeItem(pos). After the loop it calls removeItem(pos) once more. A row grouping two calls therefore fires three removals at the same position, which takes neighbouring rows off the list. The fix is to keep removeItem(pos) out of the loop so it runs once per row, while deleteRecent still runs for every call.

The test has to build a row that really holds two calls: two missed calls from one number, plus a separate outgoing call as the row that should survive. It should count onItemRangeRemoved and expect exactly one removal. Rows are split by day, so the grouped calls must share a day. Today the test helper stores calls relative to the current time, and a run near midnight could split them into different rows. I'll anchor the stored times to noon today in the helper and subtract minutesAgo from that. This keeps all the test calls on one day.